Several local variable names in the XML dynamic-variables processor are misleading. The IData[] of records is pulled from the document under the record key, yet it is called arraysConfig. The DynamicVariablesRecord objects looked up per alias or key are called dynamicVariablesConfig, which is easy to confuse with the actual config object these methods also use. Reading the code, it is unclear which thing is configuration and which is a single record. I would like these locals renamed to say what they hold, with no change in behaviour, so the processing logic is easier to follow and review.

In the array-handling path, the code reads the value at the cursor as an IData[]. It loops over each element, looks up the record key, passes the alias through transformKey, and fetches a DynamicVariablesRecord from config. In the search path, it loops over the keys of dynamicVariablesRecords and fetches a DynamicVariablesRecord for each one. Both paths give that record the local name dynamicVariablesConfig, and the array is named arraysConfig. Every one of those methods also has a real config in scope, so "Config" in the local names confuses the reader. The types already say these are records.

I'm going to rename arraysConfig to arrayRecords and dynamicVariablesConfig to dynamicVariablesRecord in both places, so the names match the type and the map they come from. I'm not extracting helpers or changing the structure. This is a readability change only. The null checks, the skipping of elements that lack a record, the searchIData branch, and the rule that modified becomes true when processVariables returns true all stay as they are. This fits with similar cleanups I'm doing elsewhere: xmlCoder in place of idataxml in the XMLCoder subclass, and spelling fixes and renames in SecurityRequirement, RestTag and SecuritySchemeBuilder.

The edge cases are about scope. The renamed locals must not shadow any field or parameter. The enhanced-for variable aliasData, the lookups, and the arguments to searchIData and processVariables have to refer to the same objects as before. Since dynamicVariablesRecord appears in two separate methods, each rename stays inside its own method. I should check that no comment or log message elsewhere in the file still uses the old names. I should also check that no subclass refers to them, which it cannot for locals, though a grep costs nothing.

No new tests are needed for behaviour. The existing tests for both paths should still pass unchanged: an array with and without a matching record, and a search with and without a match. A quick check that the project compiles and those tests stay green is enough to confirm nothing changed.